The footer's setState and setBottomMargin take a parameter named paramInt, and setState compares it against bare numbers 0, 1 and 2. Nobody reading the footer can tell which footer state each number means without checking the list view's code. Parameter names and state checks should explain themselves and stay tied to the list view's footer states, so the two files cannot quietly drift apart.

Right now XListViewFooter.setState hides both statusText and progressView, and then branches on literal 1, 2 and 0. State 1 shows the ready hint text. State 2 shows the progress view and the text. State 0 sets both to GONE. Any other value shows the text only. XListView already names these values FOOTER_HIDDEN, FOOTER_READY and FOOTER_LOADING, but they are private there, so the footer has to repeat the numbers. I'll make those constants public in XListView and have the footer compare against them. I'm not adding a second copy in the footer, because a duplicate could drift. FOOTER_NORMAL becomes public as well. The footer doesn't branch on it, so it falls into the text-only default path, the same as before.

I'm also renaming paramInt to margin and state. setBottomMargin keeps ignoring negative values. The values stay 0 through 3, so behaviour shouldn't change. A test should check that each state gives the same visibility as before, including GONE for hidden and text only for NORMAL or unknown values. It should also check that a negative margin leaves bottomMargin untouched. Callers that pass literals should probably be checked as well.